The legacy "from disk" font picker page is very hard to maintain. Its lifecycle overrides, argument and context lookups, permission launcher, rationale dialog, back handling and directory loading all go through short, unclear names, so nobody can tell what runs when. Callers also have to hand-build the argument bundle, including the rule for what happens when no file was picked before. I want the page written against the normal AndroidX and Kotlin-runtime APIs, with one clear way to create it from an optional previously selected path. The permission, rationale, list and back behaviour should stay as they are.

Today the fragment overrides methods named A, H, I and L, and calls R(), Q(), S() and X in place of the usual fragment accessors. The launcher is typed z3.y, the binding delegate is jf.a_2, and the property table is ig.d_2[]. Going by their bodies and the comments next to them, A reads extra_file_path and extra_file_name on first start, H rechecks the permission on return, I saves the directory and the rationale flag, and L sets up the view. So they correspond to onCreate, onResume, onSaveInstanceState and onViewCreated. I'll rename them to those, and turn R() into requireArguments(), Q() into requireActivity() and S() into requireContext(). The uninitialized-property throws become Intrinsics.throwUninitializedPropertyAccessException.

In the view setup, the launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission, still keeping ResultCallback(17, this). It stays before updateContentVisibility(true) because that call may launch a request. Back handling goes through OnBackPressedDispatcherKt.addCallback on the activity's dispatcher, with this fragment as owner and the callback enabled. The button's click listener becomes a lambda that calls requestStoragePermission. The list gets new LinearLayoutManager(requireContext()). That default is vertical, which matches the current constant 1, and it drops the stray S() call that only fetched a context.

In requestStoragePermission, the hand-rolled host check goes away and I use the fragment's own shouldShowRequestPermissionRationale. The comment on requestStoragePermission says no rationale is shown when there is no host. I believe the AndroidX method also returns false when there is no host, so that should hold, but I'll confirm. The dialog becomes a MaterialAlertDialogBuilder with setMessage, a positive OK and a negative Cancel, then show(). showRationale is still cleared before the dialog appears. The launcher call becomes launch. The check in updateContentVisibility becomes ContextCompat.checkSelfPermission against requireActivity(). loadDirectory launches LegacyDirectoryLoader.showDirectory in the coroutine scope of the view lifecycle, with an empty context and default start. The existing call reads p().g(), and I take that to be the view lifecycle owner's lifecycle. I'll confirm that, so loading stays tied to the view and not to the fragment.

I'll add a static getInstance(selectedFilePath) so callers stop building bundles themselves. If the path is null or empty, it points extra_file_path at the external storage root and sets the name to null. Otherwise it splits the path into its parent and its name. The other disk and host pages are getting matching factories, so this keeps them consistent.

Other files have to follow. The callback class this fragment passes to the adapter and the back dispatcher becomes FontPickerNavigationHandler, which implements Function1 through invoke, not h. Its case 0 reads the fragment's actionListener and the activity's renamed pathForStoring. Any code that still refers to WrappedActionCallback, the old method letters or the androidx.lifecycle.w0_2 import needs checking. Any caller that builds the arguments by hand should move to the factory.

Tests should cover the factory: null and empty paths give the storage root and a null name, and a full path gives its parent and file name. They should check that onCreate reads those values and that a first start without a path still throws IllegalArgumentException. For permissions: with access granted the list shows and the container is gone. The rationale dialog appears only once before later calls go straight to the launcher. Saved state keeps the directory and the rationale flag across recreation.